When a request on the event detail screen fails with a JSON error body, it runs its own separate cleanup instead of the handling used for other failures. Every failure should get the same treatment, closing the loading dialog and giving consistent feedback.

Today both JSON `onFailure` overrides in this activity call `super.onFailure` and then `loadingDialog.dismiss()`. Each request handler therefore has two failure paths: the JSON-error overload and the plain-text overload taking `(int, Header[], String, Throwable)`. These can drift apart. The same duplication shows up across many screens, and some of them, such as the list fragments, also reset refresh state or page numbers only in the JSON branch. I would rather have one place that owns failure handling, so I will make the JSON overload forward to the String overload, passing `String.valueOf(errorResponse)` and the throwable. I am not copying more cleanup into each override, because that is the drift I want to stop.

The call resolves to the String overload by its parameter types, so it does not recurse. I still need to check that the String overload, wherever it is defined for these handlers, actually dismisses `loadingDialog`. Otherwise the dialog would stay up. A null `errorResponse` becomes the text "null", which that handler has to tolerate. A test should drive both a JSON-body failure and a null-body failure and check that the dialog is dismissed exactly once in each case.